When the menu panel fragment's view is torn down and rebuilt while the fragment itself survives, for example on a back-stack round trip, the LiveData observers are registered again each time. Old observers keep firing into views that no longer exist, and callbacks run several times per update. Each observer should live only as long as the view it updates.

Right now the view setup in this fragment subscribes six streams with the fragment itself as the lifecycle owner: normal items, categories, elderly items, selected item, panelGrid and menu entries. Their observers are MenuLoadedObserver, MenuDataObserver, MenuItemsObserver, CandidateSelectionObserver, GridGroupObserver and a lambda that fills tabView. The fragment's lifecycle outlasts its view. So when the view is destroyed and recreated, this setup code probably runs again and adds a fresh set of observers, while the old ones stay attached. The old observers hold references to the previous tabView and the grid views, so they touch detached views. Every emission also fans out to duplicate observers. The menu-entries lambda calls list.get(0), so it would also run more than once per update.

The fix is to pass getViewLifecycleOwner() instead of this for all six subscriptions. LiveData then removes each observer when the view is destroyed, and a rebuilt view gets exactly one of each. I considered manually removing observers in onDestroyView, but that is more code and easier to get wrong. The observers still take the fragment as a constructor argument, and that stays unchanged. I need to check that this code runs in onViewCreated or later, since getViewLifecycleOwner() throws before the view exists. A test should destroy and recreate the view, post one value, and assert that each observer fires exactly once.